The ARGB color evaluator's return expression wraps every shifted channel in an int cast that does nothing, which clutters the code and draws redundant-cast warnings. The expression should read cleanly, and interpolated colors must come out exactly as they do today.

The evaluator builds its result from four parts. For each channel it takes the start value plus the fraction times the channel's span, truncated with an inner int cast. It then shifts that into place and ORs the four parts together. The channel sum is probably already an int, because the start values look like ints and the interpolated term is cast to int. If so, casting the shifted result to int again changes nothing. I still need to confirm how startA, startR, startG and startB are declared, since a wider type would make the outer casts matter. I only drop the outer casts. The inner cast on the fraction product stays, because it is what truncates each channel, as the comment describes.

The alpha shift by 24 can set the sign bit. That happens either way, so removing the casts doesn't touch it. A test should confirm the output is unchanged. It should check the comment's example, where red going from 0x10 to 0x30 at fraction 0.5 gives 0x20. It should also check an opaque color with alpha 0xFF, where the result is negative as an int.